On the tax office selection screen, a user can pick a tax office but has no way to start an online conversation with that office's tax officers. Choosing an office should let the user open a chat with it, carrying over which office was selected.

TaxChoiceActivity currently loads the user token, user id and city id from preferences and builds the list of tax offices, with each filtered row getting a FilteredItemClickListener that carries its index into the match list. Nothing in the activity leads to the online consultation screen, ChatOnlineActivity, even though that screen expects a tax office id and name and shows the name in its title. I'll add a small package-visible method that takes a TaxBean and starts ChatOnlineActivity with "tax_id" and "tax_name" extras from getId() and getName(). That way the click listener, or anything else in the package, can call it without rebuilding the intent itself. This needs the Intent import.

The preferences call also has to change from PrefsHelper.from to PrefsHelper.getInstance, which the new activities use too. Other callers probably need the same rename, so I'll search for them. Still to check: the extra keys must match what ChatOnlineActivity reads, and a test should confirm the launched intent targets ChatOnlineActivity with both extras set from the tapped TaxBean, not one picked by a stale index.